Several local names in the mine screen fragment say something other than what they hold. The button field called `btnSetting` is bound to the QR-code button and opens the QR screen. A comment has to explain that mismatch. The dialog built for the promotion popup is called `dialog1`. The task-info result is called `incomeDate`. The logout event parameter is called `loginEvent`. These names mislead anyone reading or changing the fragment. Rename them so each name matches what it holds, with no change in behaviour. The same cleanup is happening in other classes.

This fragment has several names that give the wrong idea of what they hold. The clearest case is the `Button` field `btnSetting`. In `initView` it is looked up with `R.id.btn_code`, and a comment above that lookup warns that its clicks go to the QR code screen. A name that needs a comment to correct it is a poor name. Anyone who searches for the settings entry in this fragment will land on the wrong view. I want the field named after the view it is bound to. That makes it `mBtnCode`, which follows the `m` prefix the other fields here already use, such as `mLlSize`, `mIvAuthor` and `mTvTomatoPoints`. Once the name is honest, the corrective comment has nothing left to say, so I drop it rather than reword it.

The other names are local and just as misleading. In the promotion-dialog block, `dialog.build()` returns a `CustomDialog` that is stored as `dialog1`. The name sits right next to the builder `dialog`, and the two are easy to confuse. Both click handlers capture it to dismiss it, and the code after them fetches its window and shows it. Calling it `customDialog` separates the built dialog from its builder. The existing comments about build order and window sizing still hold as written.

In the task-info subscription, the `Consumer<TaskInfo>` takes a parameter named `incomeDate`. That name looks left over from an income query and says nothing about a `TaskInfo`. I rename it `taskInfo` and update every use: the null check, the `setTomato` call on the stored `UserInfoDetail`, the text set on `mTvTomatoPoints`, and the division by 1000 that feeds `mItem4`. The logout subscription has a `Consumer<LogoutEvent>` whose parameter is called `loginEvent`. The handler only calls `setupUserInfo()` and never reads the parameter. Even so, the name suggests the opposite event, so I rename it `logoutEvent`.

I considered changing the layout id instead of the field, or adding more comments. Neither fixes the real problem, which is that the Java name does not describe the view. The id `btn_code` already describes it correctly. Renaming the field is the smallest change that removes the confusion. Other classes get the same kind of cleanup at the same time: the permission-denied toast text variables, the `FollowUserActivity` extra key, the `Api` parameter names, and the push receiver's bean. So I keep this fragment's edits strictly to renames as well.

The main thing to get right is completeness. Every reference to `btnSetting` has to move to `mBtnCode`. That covers the declaration, the `findViewById` call in `initView`, and the `setOnClickListener(this)` registration next to `mItem7` through `mItem9`. `onClick` probably switches on `v.getId()` and never touches the field, but I still need to check it, and anywhere else in the file, for direct uses of the old name. The anonymous classes capture `customDialog` as a final local, so the rename keeps them valid. Nothing outside the fragment should reference these names, since they are private fields, locals or parameters, so no other file should need to change because of them.

Behaviour should not change at all. The existing checks are the compiler and a quick manual pass. Tapping the code button should still open the QR screen. The promotion dialog should still fill the screen and close from either control, and both controls should still record the day. The tomato count and the yuan balance should still update after the task-info call. Logging out should still refresh the user info.